The helpers that sort a document's security infos into chip-authentication, chip-authentication public-key and PACE lists use JMRTD types with short names like g_2, d_2 and e_2. It is unclear what each one is, so the code is hard to read and review, and it no longer matches the library's public API that the rest of the project is moving to. The helpers should accept and return the library's named types, such as SecurityInfo, ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo. Their behaviour must stay the same: a null input gives an empty list, and matching entries keep their input order.

Today InfoFilter has three static filters. filterDgSecurityInfos, filterChipAuthInfos and filterPaceInfos each take a collection of org.jmrtd.lds.g_2. Each one walks the collection, keeps the entries that are an instance of a target type (d_2, e_2 or PACEInfo), and returns them in a new ArrayList. When the collection is null, each returns an empty list. The logic is fine. The trouble is that g_2, d_2 and e_2 say nothing about what they are. The callers show what they mean. In ChipAuthHelper, d_2 carries the protocol OID, and e_2 carries a key id and a public key. In ActiveAuthDetector, a fourth type, c_2, is filtered for EC active authentication.

I want the signatures to use SecurityInfo as the element bound. The return types should be ChipAuthenticationInfo for filterDgSecurityInfos and ChipAuthenticationPublicKeyInfo for filterChipAuthInfos, with PACEInfo staying as it is. I am keeping the loop and the null guard exactly as they are, and keeping the `? extends` wildcard so callers can still pass narrower lists. I considered wrapping everything in a local adapter type, but that would add a layer over a library that already has proper names. Renaming the method filterDgSecurityInfos to match what it returns is tempting, but it would break every caller. The doc comment already explains the contract, so I am leaving the method names alone.

The type change ripples outward, so the other code has to move together. ActiveAuthDetector.detectFeatures and createActiveAuthInfo take ArrayList<SecurityInfo>, and the c_2 filtering there becomes ActiveAuthenticationInfo. ReadConfig's infos field and constructor parameter switch to SecurityInfo. ChipAuthHelper has to replace the field reads v, w and x with getObjectIdentifier, getKeyId and getSubjectPublicKey. It also needs the named OID constants, ID_PK_ECDH, ID_PK_DH and the matching ID_CA_* values, and it should call ChipAuthenticationInfo.toKeyAgreementAlgorithm. The DG15 parsing in ActiveAuthDetector moves to DG15File. Other call sites probably reference the old names too, and I need to grep for them. ReadConfig is Serializable, so changing its field type may affect anything that persists it, which still needs a look.

A test should pass a mixed list of PACEInfo, ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo instances to each filter. It should check that each filter returns only its own type, in input order. It should also check that a null input gives an empty, non-null list, and that an input with no matches gives an empty list.